A category tab on the home screen has a top-comments module. Nothing checks that this module actually shows its comments. When a user opens a category such as "Sales", each recommended comment should appear as a row in the module's pager, with the writer's name and the comment text. This needs an automated check so that a regression does not quietly leave the module empty or hide who wrote a comment.

Only one code file changes, and it is the test class HomeRecommendationsTest. So the job is to pin behaviour that presumably already works, not to change the app. The existing tests drive the real sign-in flow through SignIn, use the fake server's backend, and read the screen through Screens helpers. A category only appears as a tab if a group carries that category. So I first set the seed account's enterprise to "7". Then I save a group titled "Sales 101" with category id "31", named "Sales", through e_saveGroup. After that I store one hot_comment module entry for sub_channel_id "31": comment id "c1", text "Great pacing", writer "Ben".

Next I build MainActivity from the intent that sign-in returns, click main_tab_home, and wait until "Sales" shows. I tap that tab and wait for "Great pacing". The text check waits, since the module loads asynchronously. After it, I assert that "Ben" is also visible, which proves the row carries both writer and text. Using the Screens helpers rather than the private texts measuring helper keeps the test in line with the other tab tests. I should still check whether rows inside the pager are reachable by Screens.shows without extra measuring.